The picture list adapters have names like PictureListAdapter, PictureListAdapter2, PictureListAdapterV2 and PictureGridAdapter. These say nothing about which home screen each one serves, and 2 and V2 are easy to mix up. Rename them after the screens that use them, so readers can tell them apart and pick the right one. Behaviour should not change.

MyHomeFragment builds a PictureListAdapter2 over dataManager.getNewData().getItems(), with a PictureLikeClickListener attached. The liked-items screen uses its empty_fava hint. NearByHomeFragment uses PictureListAdapterV2, whose doc comment calls it "same row binding as PictureListAdapter2" plus distance. With names that close, it is hard to know which class serves which feed. I'm renaming by screen: LikedPictureAdapter for this fragment, FriendsPictureAdapter, NearByPictureAdapter and SquarePictureAdapter for the others. The holder PictureViewHolder2 becomes PictureBoardHolder, after the picture_board layout the adapter inflates for it. A name based on the data source, like "new data", would fit this fragment less well than its role.

In this fragment only the import, the field type and the constructor call change. The footer-before-setAdapter order and the click listener stay as they are. The renamed files, the class name comments, and cross-references such as the NearBy adapter's doc comment all need updating. Other references to the old names, including in other modules or layouts, still need a look. There is nothing behavioural to test, so a clean build and a quick run through each tab is enough.